Decomposing a matrix that combines a non-uniform scale with a rotation gives the wrong scales: for example, scaling by (2, 1) and then rotating 90 degrees reports scaleX 1 and scaleY 2. The reported scaleX and scaleY should match the scales that were actually applied.

The comment says each scale is the length of a column vector, but the code computes row lengths. In Android's matrix layout, MSKEW_X sits in row 0, column 1 and MSKEW_Y in row 1, column 0. So the first column is (MSCALE_X, MSKEW_Y) and the second is (MSKEW_X, MSCALE_Y). Today scaleX pairs scalex with skewx, and scaleY pairs scaley with skewy. With pure rotation or uniform scale, rows and columns have the same lengths, which probably explains why this went unnoticed. Non-uniform scale combined with rotation breaks it: scale (2, 1) followed by a 90 degree rotation yields scalex 0, skewx -1, skewy 2 and scaley 0, so the values come out swapped.

The fix is to pair scalex with skewy and scaley with skewx. I leave the determinant sign on scaleY alone, because the determinant does not depend on this pairing. I also leave the rotation formula as it is. A test should pin that scale-then-rotate case to scaleX 2 and scaleY 1. It should also check that a mirrored matrix still gets a negative scaleY, and that pure rotations keep both scales at 1.